Our Android code sets view visibility with bare integers like 0, 4 and 8, not the named View constants. Readers have to know or look up what each number means, and comments exist only to explain them. We want the code to state the intended visibility by name, with no change in behavior.

In the Runnable of RecordAudioBottomSheetFragmentClosure3, the recording-state branch shows recordingBlipView (only while isFragmentVisible is true), recordingStateIcon, timeCounterText and tapToStopText. It does this by calling setVisibility(0). The 0 is View.VISIBLE, but nothing at the call sites says so. Other files follow the same pattern and carry comments such as "0 is View.VISIBLE and 8 is View.GONE". I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Since those constants are exactly 0, 4 and 8, the runtime behavior stays identical. I'm not wrapping this in a helper, because the named constant is already the standard Android idiom.

Several files, this one included, need an import of android.view.View. The explanatory comments about the number values can go. BaseAnswerFragment's z ? 0 : 4 becomes VISIBLE/INVISIBLE, so the layout space is still kept when the button is hidden. The conditions and the other calls stay the same. Compiling is the main check. A test could assert that the recording views end up VISIBLE.